The Javadoc comments on the JobService interface no longer match the methods they sit on. Many read as generic or copy-pasted text: "获取作业单列表", "提交作业单明细", "获取基础信息" and similar phrases are attached to methods for locked move tasks, replenish tasks, inventory freeze and unfreeze, pre-pack abandonment, patrol scan mode, and more. One @param even names a parameter that doesn't exist. Developers who read the interface or the IDE hover text are misled about what each call does. Every method's Javadoc should describe what that method actually does, and parameter tags should match the real parameter names.

The interface declares a large set of asynchronous operations, mostly taking a ResponseCallback. Several groups share identical boilerplate comments. For example, fetchLockMoveTask, fetchLockInvTransferTask and fetchLockReplenishTask are described as "获取作业单列表", "获取全部作业单列表" and "获取最近的作业单列表", none of which says they return locked tasks of a given kind. Seven submit methods all say "提交作业单明细", among them submitMoveTask, submitInvFreeze, submitInvUnFreeze, submitInvConvertNormal and submitInvConvertDefective. Some comments are plainly wrong: retryInvFastProcess says "获取基础信息", submitAbandonPrePackTask says "获取任务状态", and submitDeleteJobDetail says "变更补货明细".

The cause looks like comments copied from a template and never adjusted. The method names themselves are precise, so I derive each description from the name and its parameters. fetchInvTransferTodoPage and fetchReplenishTodoPage take a pageIndex and filter arguments, so "按条件分页获取…待办列表" fits them. fetchRecommendBoxPage becomes "分页获取推荐箱列表" rather than the inventory wording it has now. I keep the existing phrasing style: short Chinese sentences ending with "。", and the "@param callback 请求返回回调" lines left untouched.

The patrol accessors need care. getPatrolScanMode and savePatrolScanMode are documented as a saved job count, and the setter's @param names jobCount while the real parameter is scanMode. I fix the tag name together with the text, because a mismatched @param gets flagged by javadoc lint. loadPatrolTransactionId and savePatrolTransactionConfig should mention the patrol transaction id and name. getPickFilterCondition, getInboundFilterCondition, saveInboundFilter and savePickFilter should say "pick filter" and "inbound adjustment filter" instead of "加工任务条件" or "作业单排序配置". Those two getters currently share the same text, which hides their different purposes.

I considered renaming methods whose names seem odd, but that would change the API for every caller and implementation, which goes beyond documentation. Comment-only edits leave signatures and behaviour as they are. I am also not adding @param tags for every argument. That would be nice, but it is a larger pass and risks inventing meanings for flags like enableBatchSn that I haven't verified.

Some edge cases remain. The three fetchGuideOnDetailList variants keep the same description, now made specific to shelving guidance. Distinguishing them further would need a look at how their options differ in the implementation. For submitInvMove versus submitInvMoveDetails and the order-based variant, I phrase each so they read differently without claiming behaviour I can't confirm from the signature. A few descriptions, such as "提交加工拣货扣减" and "确认加工异常", are inferred from the names. Whoever owns the implementation class should probably glance at them.

Nothing else has to change. The implementing classes are unaffected because no signature changes. There is no runtime behaviour to test. The useful check is that the build's Javadoc generation, if it is enabled with doclint, runs without the @param mismatch warning on savePatrolScanMode. A reviewer pass comparing each comment against the method name is the practical verification.